Date handling in this activity and the related model, API and utility classes imports a `DateFormatter` class from packages that differ file by file, plus a few unclearly named types. Each class should use one consistent date library so the code builds and behaves the same everywhere.

In `showStartTime`, `TradeVerifyActivity` builds the departure title by creating a `DateFormatter` through `forInstant` from the current route's timestamp and the default time zone. It then formats the result with the pattern "YYYY|年|MM|月|DD|日| hh:mm |出发|". The import comes from `date.format.DateFormatter`. Other classes pull a same-named class from `lib.date`, `datetime.format` and `util.date`, and some use unclearly named types. That inconsistency probably means several of these imports don't resolve.

I'll switch the import to `hirondelle.date4j.DateTime`, which already offers `forInstant(long, TimeZone)` and `format(String)`, and leave the pattern string untouched. The pipe-delimited literal text in that pattern needs to keep working, so a test should check the rendered title for a fixed timestamp. The same switch has to happen in `SaveRoute`, `ShareUtils`, `HahaCode`, the search view and the request classes. Several call sites there must move to date4j's method names: `getMilliseconds`, `isParseable`, `forInstant` and `now`.